The JavaScript reachability analysis mishandles some Node module layouts. A relative require of a directory with no package.json but an index.js does not resolve to that index.js. Paths containing "node_modules" that are not under a real node_modules directory can walk off the filesystem root. Both should behave as Node does, so the dependency graph stays correct.

In JsReachabilityGraphBuilder, `resolvePackageMain` always looks for a package.json, walking upward to the nearest ancestor that has one. A plain directory with an index.js and no package.json of its own therefore gets attributed to some enclosing package's main entry rather than its own index.js. Node loads index.js in that case, so I add a check before the upward search. If the directory has no package.json and index.js is a regular file, I append its canonical path to `target` and return the directory path. I leave the existing search alone for every other case, because a directory that does ship a package.json must still honour its main.

The node_modules walk loops until the parent ends with "node_modules" or is named with "@". A path that merely contains the substring, such as a folder named my_node_modules_backup, never meets that condition, and `getParentFile()` eventually returns null and throws. I guard the loop on a non-null parent.

Tests should pin two cases. A require of a bare directory with index.js should reach that file. A path with the substring outside a real node_modules should not crash. I also still need to confirm that the require collector's directory-versus-.js precedence agrees with this resolution.